This request handling no longer builds against the current helpers: the DONE value's type and the char-search signature have moved on. Separately, the override-rule check compares the rule's key with the channel's host instead of the channel's own rule, so rules can be applied or skipped wrongly.

In the completion handler the local holding Singletons.DONE is typed as Singletons. That value is evidently a Unit now, since other code returns Unit.INSTANCE, so I type the local as Unit. In the char-set search, StringUtils.indexOfAny is called with a trailing false. Its last parameter probably takes an int now, so I pass 0, which I take to keep the old default matching. I still need to confirm that 0 means what false meant. The rest stays the same: a hit returns (position, 1), and a miss returns null.

The real behaviour bug is in the rule branch. It goes ahead when rule.key differs from channel.host. The key is probably meant to be matched against the rule the channel already carries, so the check should use channel.rule. I keep the null guard and the plain-channel fallback as they are. The comment above still says "host", so I need to check whether it should change too. A test should show that a channel whose rule equals the rule key takes the plain branch, a different key takes the override branch, and a null rule skips it.